The tracking history has three bugs. Numbers that contain commas are stored in an encoded form, and their tags are looked up with the displayed number instead. So tags for such entries do not appear in the list, the HTML report or the search filter. Exporting to JSON while a search is active writes the first rows of the full history instead of the rows on screen. Word-prefix matching with parentheses uses the later of the space and the "(" and skips words in between. Tags should show everywhere, export should match what is visible, and matching should find every word.

Tags live in prefs under "T" + courier id + the raw stored tracking number, and the raw number keeps its backtick. getView and buildHtmlReport build the key from a number that has been turned into its display form: buildHtmlReport does this through replace('`', ','), and getView probably does the same. For any number with a comma the lookup misses, so the tag never shows. toJson already keys on the raw value, which is why it behaves. The History filter builds its tag key from the replaced number too, so that file needs the same fix. I only use the raw trackingNumbers entry for the key and leave the display variables alone, because the HTML cell and type string still need the comma form.

toJson loops i from 0 to size and indexes trackingNumbers, ids and flags directly. While a filter is active, size is probably the visible count, so it exports the first N full-list rows and not the matching ones. I map each visible row through filteredIndices when filtering is set and use that row for the number, the courier id and the flag. A test should filter, for example with "meridian" leaving only CD200, and check that the JSON contains "tn":"CD200".

In matchesWordPrefix, Math.max of the space and paren indices does pick the other one when only one exists, since -1 loses. When both exist, though, it takes the later one, and every word between them is skipped. What I want is the earliest separator. A plain Math.min would return -1 whenever there is no paren, which would end the search at once. So I take the paren only when matchParenthesis is true, the paren exists, and either no space exists or the paren comes first. Otherwise the space index stays. The rule that a separator at index 0 ends the search stays as it is.